In the puzzle screen, the toasts for starting a share, a failed save of the stitched images, and a failed temporary save go through an unclear `ToastUtils.R` call. Elsewhere the app uses similar unclear short names. These calls should use the standard, readable `ToastUtils.showLong`, so the messages behave the same everywhere and the code is easier to maintain.

In PuzzleActivity, three user messages go through `ToastUtils.R`. The first says sharing has started and fires only when `paths.size() == viewList.size()`. The second reports that saving the stitched image failed. The third, in `showSaveFailed`, reports that saving the temporary image failed. `ToastUtils` is probably the blankj utilcode class, and `R` is an unclear short name on it. The related Kotlin files call the same class through `ToastUtils.S`, and I'm moving those to `showLong` as well. I'll replace each `R` call with `showLong` and keep the message text exactly as it is, so users see the same wording, shown as a long toast.

I'm not touching the control flow. The size check that gates `ShareUtils.shareMultiplePdfs` stays, and so do the calls to `hideSaveDialog` and `hideSaveDialogOnError`. I still need to confirm that the `ToastUtils` import in this file is the utilcode class that has `showLong(CharSequence)`, and that no other `R` or `S` callers remain. A check should confirm the same three strings still appear for the share, save-failure and temporary-failure paths.